Several Robolectric tests each repeat the same few lines to create a real placeholder file of a given length under external storage, so that a MediaStore row can point at it. I want that setup kept in one shared place so the tests stay short and consistent.

Today ShareActivityTest's media helper, like similar helpers in LocalMediaTest, ControlTabTest, TVWidgetTest and Start, builds a File from Environment.getExternalStorageDirectory() and the relative name. It calls mkdirs on the parent, then opens a RandomAccessFile in "rw" mode and sets its length. Only the length differs: 1024 * id here, 2048 + id, 4096 * id, or a fixed 8192 or 4096 elsewhere. HostWiring already owns setupMediaStore and addMedia, so a file-making helper that takes a name and a length and returns the File belongs beside them. A per-test base class would tie the tests together more than they need.

The helper must still make missing folders such as Music/ or Movies/ and return the same path, because callers pass file.getPath() as _data and file.length() as _size. The sizes then stay as they were. Each test then drops its RandomAccessFile import, and all but LocalMediaTest drop their Environment import too. The existing tests passing unchanged, with the same _size values, is the check.